The print-preference panels no longer build against the current APIs. The layout editor, the rights controller, the board controller, the licence edition object and the item-selection listener package have all been renamed or regrouped. The panel base class and its subclasses still call the old entry points, and each subclass uses a different old name for the same layout-editor call. The panels should compile against the current APIs and keep their present behaviour: opening the cover and title layouts, enabling or disabling controls by edit rights, showing the active board name, hiding editor buttons by edition, and recording preference changes as undoable actions.

Right now `PrintPrefPnl` opens the shared layout editor with `loadLayout`. The subclasses reach the same editor through `configure` and `open`, and `PageSetupDialog` goes through a separate `layoutDlg.setup`. Rights handling is just as scattered. The base class calls `RightsCtrl.canEdit` and `checkEditRights`, `BreakdownPnl` calls `checkChangeAllowed`, and `PageSetupDialog` calls `checkRights`. The editor now offers a single `setLayouts` call, and the rights controller offers `isItemWritableIn` for the enable check and `restrictActionVisibility` for tagging a `BlockAction` before it runs. I am moving every caller onto those names. I am not adding local adapters, because the old names are what break the build and they carry no separate meaning.

The same applies to the smaller renames. The active-board label now reads `nb.getName2()` in place of `getBoardName()`. Both board lookups, in the range popup and in the printing-range combobox, use `BoardCtrl.getBoard` in place of `getBoardFromPrefs`. `ItemSelectionListener` is imported from its new package. The `NormalBoard` instance checks stay exactly as they are, so for other boards the popup still stays empty and the extra range entry is still not inserted. The existing comment about the index-1 check depending on `SHOOTING_AREA` being the second constant still holds, because I am not touching that logic.

The edition checks need more care. The old `isRestricted()` guards on `editCoverBtn` and `editTitleParagraphBtn` become `isStandard()`, as they do in `BreakdownPnl` and `HorizSchedulePnl`. `highlightElementsCbx` used to depend on `hasHighlighting()`. It now depends on `!isStandard()`, which probably lines up with the editions that offered highlighting, but I should confirm that. The unit-break choice in `HorizSchedulePnl` moves from `supportsUnitBreaks()` to `isUnits()`. The checkbox visibility for the cover page and the title paragraph still depends only on the subclass's `isCoverPageAllowed` and `isTitleParagraphAllowed`.

`BreakdownPnl` and `HorizSchedulePnl` now take a `PrintPrefsPanel` in their constructors in place of a `PrintDialog`. So the base constructor and the `printDlg` field in `PrintPrefPnl` probably need that type too. I have to check that it exposes `layoutEditor`. I am also overriding `getPrintPrefs()` to return `getPrintPrefs2()`, which gives the typed `T`. A supertype now appears to declare it, and delegating keeps a single source of truth. I need to check that nothing else already overrides it differently.

The enable logic is asymmetric, and I want to keep it that way. At the start of `refreshFromDoc`, controls are switched on only when the prefs are writable. Near the end of the refresh they are switched off only when the prefs are not writable. That way the per-control updates in between can set their own states, and a read-only document still ends up fully disabled. Switching to `isItemWritableIn` must not merge those two steps into one. The action path also stays the same: duplicate the prefs, wrap them in a `BlockAction` with the `_DruckeinstellungenXVeraendert` description, tag the action through the rights controller, then hand it to `mDoc.performAction`.

For testing, the main check is that the whole print-prefs hierarchy and `PageSetupDialog` compile together. Beyond that, a test should pin down a few behaviours. The cover and title buttons should open the editor on the live cover layout. A read-only document should leave the panel disabled after refresh. The board label should show the board name. The cover, title and highlighting controls should follow the edition checks for a standard edition and for a non-standard one. The unit-break layout should appear only when units are not printed side by side.